The dynamic-item action callbacks have names that don't match their meanings. onPositionAdded means "collect", onPositionRemoved means "uncollect", onPositionMoved means "edit visibility", onPositionSwapped means "hide/dislike", onPositionCleared means "delete", and onContentClick means "want". Only the Chinese comments explain them, so wiring up a new screen invites mix-ups. The callbacks should carry names that say which action they handle, in every listener.

In SelectionFragment, the anonymous listener routes actions through callbacks named like list-mutation events. onPositionMoved opens the permission editor for DynamicDataBean entries. onPositionAdded and onPositionRemoved both call toggleCollect. onContentClick calls toggleWant. onPositionSwapped calls deleteItem, and onPositionCleared calls confirmDelete. The names look borrowed from a generic position-change listener and say nothing about the behaviour.

I'm renaming them on the interface to onVisibilityAt, onCollectAt, onUncollectAt, onWantClick, onHideAt and onDeleteAt. The bodies stay as they are. A comment-only fix would leave call sites opaque, so that isn't enough. Because this is an interface change, every implementer has to move in lockstep: PersonReleaseFragment, MessageCommentAdapter, MyDynamicCollectedFragment, SearchDynamicFragment, SearchColligateFragment and MyDynamicPublishFragment. The adapter that invokes these callbacks also needs its call sites updated, and that probably needs a careful look so each button still triggers the same action as before. Some screens leave methods empty, such as onHideAt in several places, and those stay empty. This is a behaviour-neutral rename, so a test should pin down that each action button still reaches the same handler, for example that collect and uncollect both still toggle collection.